The pumper and reverb effects do not behave as players expect, and nothing guards their behaviour. With the pumper's width at its midpoint, the gain should ramp linearly across the cycle. On the reverb, heavier damping should clearly shorten the tail, and freeze should hold the tail at nearly full energy without decaying. A frozen tail must also keep moving as sound rather than settling into a stuck value. Without this, sustained pads and sidechain-style pumping sound wrong.

I want these effects pinned down in AudioRulesTest next to the existing filter rules. For PwmOscillator I drive it directly: I set SoundEngine.barSamples to 100 and the frequency to 0.5, advance 25 times, and expect process(1f) to return 0.25 within 1e-4. That fixes the midpoint-width case to a straight ramp rather than a curved or stepped shape, and it ties the rate to the bar length through barSamples. The fix inside the oscillator probably still needs a look at how width and phase combine.

For Reverb I measure impulse-response energy after the first 4000 samples over a 20000-sample run, which skips the early comb delays. A damp of 0.1 must leave more than twice the tail energy of a damp of 0.9, which shows that damping really acts on the feedback. For freeze I clear the buffers, feed one impulse, call setFreeze(1), and compare two consecutive tail windows. Both must be non-zero and the later one must hold above 0.9 of the earlier, so the tail neither empties nor decays. Energy alone could pass with a DC value stuck in the buffers, so I also sum the sample-to-sample changes over 1000 samples and require more than 1. That checks the frozen sound still circulates. The other tests changing alongside, for playback stop, clip import and MIDI export, are separate fixes.